Logging checks throughout the Android client are written as `Log.isLoggable(1)`, `Log.isLoggable(2)` or `Log.isLoggable(3)`. A reader has to remember which number means which level, and the only hint is the log call inside the guard. Examples are the media utilities, the sync task, the web view screens, the database helper and the cover repository.

I want every such guard to name the level it checks, so the intent can be read at a glance. It should also be harder to pair a check with the wrong level by mistyping a digit. No logging output should change.

Right now every verbose log statement but one in the media utilities class is wrapped in `Log.isLoggable(n)` with a bare integer. Examples are the resize traces in `resizeImage`, the DCIM discovery messages and the media provider lookups. The pattern is consistent: 1 guards `Log.info`, 2 guards `Log.debug`, and 3 guards `Log.trace`. The same pattern appears in `SyncTask`, `MediaSetSapiManager`, `WebViewScreen`, `NoCookieCallbackWebView` and `DatabaseHelper`, and in `CoverRepository` except that 2 there also guards `Log.error`. Nothing is broken at runtime. The problem is readability, and the risk is that a digit gets mistyped and nobody notices, because nothing ties the number to a level.

I will replace each literal with the `Log` class's named level: `Log.INFO` for 1, `Log.DEBUG` for 2 and `Log.TRACE` for 3. Before I do, I need to confirm those constants carry exactly those values. If they are defined as anything other than 1, 2 and 3, this becomes a behaviour change rather than a rename. That check is the one thing the whole edit depends on. An alternative would be a set of wrappers like `isDebugEnabled()`. That touches the `Log` API and every caller's shape, though. Swapping the argument keeps each call site identical in form, keeps the diff mechanical, and leaves the guard-then-log idiom alone, which matters where string concatenation is deliberately skipped when the level is off.

I will map strictly by number, not by the call inside the guard. That matters in `CoverRepository`, where `Log.error` calls sit behind `isLoggable(2)`. They become `Log.DEBUG` so the gating stays exactly as it is today. Reconsidering whether those errors should be gated at all is a separate decision, not part of a pure readability change. Compound conditions need the same care. In `AndroidMediaUtils` these include `DCIMDirs.size() == 0 && Log.isLoggable(2)` and `StringUtil.isNullOrEmpty(DCIMPath) && Log.isLoggable(2)`. Only the literal changes, and the left-hand operand and short-circuit order stay put. The lambda-based `Log.trace(TAG_LOG, () -> ...)` calls in `MediaSetSapiManager` keep their guard too.

The edit also has to follow the file's indentation. Some blocks in `resizeImage` and `saveToFile` use tabs while the rest uses spaces. I will leave whitespace as it is, so the change reads as pure substitutions and nothing else looks touched.

Scope-wise, the media utilities file is the bulk. The other classes listed above need the same treatment, and probably more across the project. I will search for `isLoggable(` followed by a digit to catch the rest. If any call uses a level other than 1 through 3, I will stop and check what constant it corresponds to rather than guessing. One `Log.debug` in the video thumbnail path is called without any guard. I will leave it as is, since adding a guard would change behaviour when debug is off.

For testing, the valuable assertion is a small unit test that pins `Log.INFO == 1`, `Log.DEBUG == 2` and `Log.TRACE == 3`. With that in place, a later renumbering in `Log` would surface as a test failure rather than silently changing which messages appear. Beyond that, a build plus a run of the existing suites should show no change. Setting the log level to debug and exercising `resizeImage` should still print the debug lines but not the trace lines, and setting it to trace should print both.